When a shipper submits owner authentication with a newly chosen enterprise authorization letter (企业授权书), the image is never uploaded. The server therefore gets no authorization document. The submission should include the letter so that enterprise owner verification can complete.

In AuthOwnerActivity, the submit path builds a list of FileVo entries. For each picked image it compresses the file with ImageUtil.corpImage, sets the form name, file name, size and bytes, and adds the entry to fileVoList. The list then goes into requestVo with setFiles, and appendHzIdContentReqData runs after that. The authorization-letter picture is held in busiAuthII, but it never gets an entry, so it is dropped from the request. I am following the existing per-image block rather than writing a helper, so it stays consistent with the neighbouring entries. The form field the server expects is probably authorizing_photo, which I still need to confirm against the backend.

The edge case is a letter that was not re-picked. busiAuthII is null in that case, and nothing is sent for it. Only a newly selected letter is uploaded. A test should pick a letter, submit, and assert that the request carries an authorizing_photo part whose bytes match the compressed image. A second test should check that no such part appears when no letter was picked.